A bezier move modifier finishes early. Its total time comes out shorter than the duration passed in; with a skip of 0.25 it runs for only 0.8 of the requested time. The whole move should take exactly the requested duration, so it stays in sync with other timed effects.

Right now the method samples the curve into pMovePaths, builds one MoveModifier per segment, and sizes the array at pMovePaths.size() - 1. It then divides pDuration by pMovePaths.size(), the point count, instead of by the segment count. Sampling n points gives n-1 moves, so the sequence lasts (n-1)/n of pDuration. With 5 points that is 4 moves of pDuration/5, which adds up to 0.8·pDuration. The comment even records that outcome.

The fix is to divide by modifiers.length. That is the true number of moves, and it is already computed next to the division. I'll update the comment so it says the moves add up to pDuration. If only one point were sampled, modifiers.length would be zero and the per-move duration would be infinite or NaN. But then there would be no moves to apply it to. A test should check that the summed durations of the built modifiers equal pDuration for a few skip values.